The text-decoding code in this error class, and in several other classes, relies on a scattered set of near-duplicate helpers. There are several separate seed providers, including a separate one just for the trailing text. There are also two differently named character codecs, a code-point reader and a key table whose array field is spelled differently from file to file. Each file uses its own variant. The goal is for every call site to go through one shared seed accessor, one scanner, one codec type and one key-table field. The messages these classes build must come out unchanged, and later maintenance should not have to track parallel copies.

In `TracedAssertionError`, the message-building branch assembles its text from several pieces. It takes short keys from `KeySeed.value()`. It walks a string with `CodePointReader` using `hasNext`/`next`. It picks a `CharCodec` through `forChar` and runs each code point through `decode`. It mixes in an entry from `KeyTable.keys` and writes the result back out through `encode`. The per-number suffix follows the same pattern, and the final piece draws its seed from `TailKeySeed.value()`. The other classes I'm touching do the same work with other names: `KeySeed.get()`, `KeySalt.get()`, `KeyMask`, `KeyPad`, `SeedSource`, `MaskSource`, `CipherSeed`, `MaskSeed`, `GlyphCodec.forCodePoint`, `CharCodec.forCodePoint` and `KeyTable.VALUES`.

The problem is the duplication, not any single call. There are many seed holders and two codec classes that differ in name but share the factory name `forCodePoint`. `KeyTable` has both a `keys` and a `VALUES` spelling. Because the decoding loops are identical in shape, I can point every one of them at a single set of helpers. Those are `ValueStore.loadCachedInt()` for seeds, `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of` with `encodeFlag`/`decodeFlag`, and `KeyTable.KEYS`.

I considered keeping the old helper names as thin wrappers around the shared one. That would leave the same clutter in place, so I'd rather rewrite the call sites directly, file by file. The codec naming needs care. The call that turns the incoming code point into a working value moves to `encodeFlag`, and the call that produces the output code point moves to `decodeFlag`. The names read backwards relative to the old ones, and why they are named that way is unclear to me. What matters is that each call keeps its position in the expression, so the arithmetic around it, the carry loops and the index increments all stay exactly as they are.

One point needs checking before I trust the result. `TailKeySeed.value()` and the other per-purpose seed sources become the same `ValueStore.loadCachedInt()`. That is only correct if they all returned the same value. The name suggests a cached value that doesn't change between calls, which would also make the number and order of seed calls inside each loop irrelevant. I still need to confirm that in `ValueStore` itself, and confirm that `KeyTable.KEYS` holds the same entries that `keys` and `VALUES` did.

The loops also have to behave the same when the scanned string is empty. In that case `codes` has length zero, the `while` body never runs and `new String(codes, 0, index)` yields an empty string. That holds as long as `CharScanner.hasRemaining()` returns false immediately on empty input, just as `hasNext()` did. The `history` loop appends a prefix, the number and a suffix for each entry, and nothing in that structure changes. The Kotlin migrator and the Java helpers in other classes get the same rename, and any remaining references to the retired helpers have to go so those classes can be removed.

A test should build a `TracedAssertionError` with a known cause and a non-empty history, and compare the resulting message with what the current code produces. The comparison should cover the leading text, each number with its surrounding text, and the cause's message at the end. Similar checks should cover the null-check message in `ReflectedMethod` and the account type in `AccountTokenHelper`. Together these pin down that consolidating the seeds and codecs changed no output.